The GameTimer class uses field and parameter names that mislead readers. The GameLogic reference is called `controller`, which makes the tick code read as `controller.controller.midlet.mode`. The AudioPlayer is called `rules`, which hides what it actually is. In `formatTime`, the locals `i` and `s` give no hint that they hold minutes and the zero-padded seconds string. I want these names to say what each thing is, so the timer is easier to read and maintain. The timer's behaviour and output must not change.

GameTimer keeps references to a ScoreRecord, GameState, GameScreen, GameLogic and AudioPlayer. Two of these are badly named. The GameLogic one is `controller`, so the mode check in `run` reaches through `controller.controller.midlet.mode`. That reads as if a controller held another controller, when it is really the game logic's own `controller` field. The AudioPlayer is called `rules`, which has nothing to do with audio. I'll rename them to `game` and `audio`, both in the fields and in the constructor parameters, so the `this.x = x` assignments stay symmetrical. The mode check then reads `game.controller.midlet.mode`, and the inner `controller` member of GameLogic keeps its name.

In `formatTime`, `i` holds whole minutes and `s` holds the seconds remainder as a string, left-padded with a single "0" when it is one character long. I'm renaming these to `minutes` and `seconds`. The arithmetic, the StringBuffer building and the output stay the same, so 125 still formats as 2'05" as the comment says. I'm keeping the renames local and not restructuring the method, to keep the change purely cosmetic.

Both fields are public, so any other class that reads `timer.controller` or `timer.rules` would stop compiling. I still need to search the project for such accesses and update them in step. The constructor signature keeps its types and their order, so callers that pass arguments by position are unaffected. Since behaviour is unchanged, the useful checks are that the project compiles, and that `formatTime` still gives 0'00" at zero, pads single-digit seconds, and returns 2'05" for 125 seconds.